The coroutine classes in app.sync2 import coroutine and Kotlin runtime types from odd local packages such as app.coroutine.base, coroutinescore, functions, intrinsics and app.util.kotlinsupport. They should use the real Kotlin stdlib and kotlinx.coroutines types so they interoperate with the actual coroutine machinery.

Right now this file takes SuspendLambda from app.coroutine.base, Continuation from coroutines, CoroutineScope from coroutinescore, Function2 from functions, CoroutineSingletons from intrinsics and Unit from app.util.kotlinsupport. Those look like local copies of the Kotlin runtime. A suspend lambda built on them probably cannot be handed to real launch or withContext calls. Unit.INSTANCE and the COROUTINE_SUSPENDED marker would also not match what the runtime checks for.

The fix is to point the imports at kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin.Unit. The class bodies stay as they are, apart from casts that name a renamed type. I'm not rewriting the classes in Kotlin. The import swap is the smallest step that keeps behaviour the same.

kotlinsupport.Failure stays for now. Its kotlin.Result counterpart needs a separate look. The same swap has to go across every sibling in app.sync2, and casts like the CoroutineScope2 one need updating too. CoroutineLauncher has no direct stdlib equivalent and moves from coroutinescore to coroutines. A test should launch one of these lambdas from a real CoroutineScope and check that it completes and returns Unit.INSTANCE.